When the active keyboard reports no input method subtype, or a scanned Bluetooth device has no name, the app crashes during keyboard setup or when connecting. Setup should instead ask the user to install the Sample Fit keyboard, and a nameless device should still be listed and connect.

In SelectKeyBoardActivity, the next button's handler asks the input method manager for the current subtype. It calls toString() on it twice: once to save it through Utilidades.SaveKeyboardMETRO and once to fill teclado_actual. getCurrentInputMethodSubtype can return null, for example when the IME has no subtypes, so the handler throws. SettingsActivity has the same problem: it calls device.name.replace(...) while building the "Connecting to" toast, and a device with no name breaks it. My fix treats a null subtype as the empty string using Objects.toString(value, ""). The code already reads an empty "ref_keyboard_app" as "setup not done" and shows "Install the Sample Fit keyboard", so no new branch is needed. I prefer this to a separate null check before saving. On the Kotlin side, `device.name ?: ""` gives the toast "Connecting to " with nothing after it.

Edge case: the empty string is saved even though nothing is chosen. That is intended, because it keeps the install prompt showing. I also update the comments to describe the new behaviour. In ScreensTest I will call Host.setKeyboard(null), click next, and check that the toast text is the install message and that nothing is activated. A DeviceTest case lists a device with a null name, checks that its row shows an empty name, and checks the connect toast. An AccesoActivity test checks that the activity still starts and exits when the subtype is null.